The enum deserializer, like the other codecs alongside it, is written against local parser types (Deserializer, DefaultJsonParser, JsonLexer) rather than fastjson's real API. Because of this it cannot be registered with or driven by fastjson's parser. It should plug into fastjson directly and keep its current behaviour: read by ordinal or by name, and return null for token 8 or an empty name.

Right now EnumDeserializer implements a local Deserializer interface, and its deserialze takes a DefaultJsonParser and reads from a JsonLexer. The integer branch calls lexer.integerValue(). None of these are fastjson types, so fastjson's parser can never hand control to this class. The sibling codecs (LongCodec, AbstractObjectDeserializer, ClassNameDeserializer, SqlTimeDeserializer) are moving to com.alibaba.fastjson.parser.deserializer.ObjectDeserializer at the same time, so I'll align this one the same way. I'll use the fully qualified interface name, as they do, and import DefaultJSONParser and JSONLexer. The method name stays deserialze, which is the spelling fastjson expects and which this class already uses. The one lexer call that differs is integerValue, which becomes intValue, the accessor JSONLexer offers. It's probably worth checking that intValue() returning an int autoboxes cleanly into the Integer key used for ordinalMap.

Everything else stays the same: the token codes, the lexer.nextToken(16) call before the ordinal lookup, and the name path. That means an unknown ordinal still fails after the lexer has advanced. Tests should check four cases against a real fastjson parser: an ordinal, a name, token 8 or an empty string giving null, and an unknown ordinal still throwing.